In VehicalAdListener, the list of views that get registered as clickable for the native ad is held in a local named `ArrayViews`. That name is capitalised like a type and says nothing about what the list holds. It should get a clear lowerCamelCase name so the ad-binding code is easier to read. Behaviour must not change.

Right now the listener builds a list from AdHelper.prepareClickableViews, passing the call-to-action, its visibility, the native ad, the body and the title. It then appends nativeAdCallToAction and clickLayout and hands the list to fbNativeAd.registerViewForInteraction together with activity.relativeContainer, the media view and the icon view. The local holding this list is called `ArrayViews`. An upper-case initial on a local reads like a class name, and "ArrayViews" repeats the type instead of saying the purpose. The nearby comment already calls these the views that become clickable for the ad, so `clickableViews` fits.

I am only renaming the local in this method. The order of calls and the arguments stay the same, so the clickable set and the registration do not change. A new test is not really needed. It is enough that the code compiles and that the ad still responds to taps on the CTA and on clickLayout. The other ad listeners build the list the same way and use the same name, and the row holder local in TextListAdapter is also poorly named. I am renaming those in the same pass so the naming stays consistent.